The builder setters for vehicle fields in EntityData cast `this.instance` to `EntityData` before calling each setter. The cast is redundant noise: the instance is already typed as the message. These setters should call the instance directly, so the builder code is cleaner and consistent.

Right now `setVehicleModel`, `setVehicleName`, `setVehicleSerialNumber` and `setVehicleType` in `EntityData.Builder` each call `copyOnWrite()` and then invoke the setter through an explicit `(EntityData)` cast on `this.instance`. Since the builder extends the lite builder parameterized with `EntityData`, `instance` is probably already typed as `EntityData`, so the cast adds nothing. I still need to confirm that the generic parameter really gives `instance` that static type. If it doesn't, dropping the cast won't compile.

I'm keeping behaviour identical. `copyOnWrite()` still runs first and each method still returns `this`. Only the redundant cast goes. Other builder setters in this class, and in sibling message classes, probably carry the same cast and should get the same cleanup for consistency. No new behaviour needs a test. Existing builder round-trip tests that set these four vehicle fields and read them back should keep passing, and a clean compile is the main check.